When the server refuses to delete a cart item, the shopping cart only shows the server's hint. The list on screen can then disagree with what the server holds. A refused delete should leave the user looking at the cart as the server actually has it.

In onResponseSucceed, every branch checks whether the code equals "40000". In the delete branch, success updates the local list and calls calculate(). Any other code only calls Toast(json.getString("hint")) and stops there. The client may already have marked or altered items, and the server's view may have changed since the last load, so after a refusal the cart on screen probably no longer matches the server.

I could undo local changes by hand, but I don't know for certain what the list looks like at that point. Calling onRefreshData() after the toast is simpler and leans on the existing list load (type 0), so the server decides what is shown. That reload is not a delete request, so a refusal cannot loop back into this path. The success path stays as it is. I still need to check whether the other delete type needs the same treatment. I'll update the method's doc comment to mention the reload. A test should check that a non-"40000" delete response shows the hint and triggers a list reload, and that a successful delete does not.